The view-binding classes for the list adapters, such as the DateSaleOrderAda view holder, look up their views with `R.ViewId.*` constants. The app's resource identifiers are reached through `R.id`, so these bindings point at the wrong place. Each binding should resolve its views through the real resource ids. Row widgets like number, time, price, type and pay type need to bind correctly when an item is shown.

The DateSaleOrderAda.ViewHolder binding constructor calls `Utils.findRequiredViewAsType` for `tvNumber`, `tvTime`, `tvPrice`, `tvType` and `tvPayType`. Each call passes an id taken from `R.ViewId`. View ids in the generated resource class are reached as `R.id.<name>`, so `R.ViewId` is probably the wrong nesting. The names `tv_number`, `tv_time`, `tv_price`, `tv_type` and `tv_pay_type` are right. Only the qualifier needs to change. The field targets, the expected `TextView` type and the error-message strings all stay the same.

I could add a `ViewId` alias, but that would hide the problem instead of matching what the resource compiler actually produces. So I will switch every reference to `R.id`. The same mistake shows up in the other adapter bindings: OrderSellAda, OrderSellClodAda, OrderBuyAda, MyCustomerAdapter, CustomerSaleNoteAda, OrderCheckAda and more. I will fix them the same way and still need to search the project for any remaining `R.ViewId` uses. A useful test is to inflate each adapter's item layout and build its binding. Every required view should resolve without the "field '…'" missing-view error, and `tvPayType` should be a `TextView`.